The class behind the action bar's current item is misnamed. It is called a unit record, with a "kind" and a "title", but it actually holds general entity definitions. That makes the message-writing code that reports the selected item hard to read and easy to misuse. I want the names to say what the data is, without changing a single byte of what is sent to the server.

In CacheItem, the two outgoing messages 117440516 and 117440513 fetch ActionBar.getInstance().currentItem() as a UnitData. Each writes a byte that is 0 for kind 0, 1 for kind 1 and -1 for any other kind, then writes the item's title as UTF. The 117440513 message only does this when EntityManager.target is non-null, and it also appends the target's uid. The problem is only naming. The type is really an entity definition, so I'm renaming it to EntityDef, with the fields becoming type and name. That keeps CacheItem in line with what currentItem() will return. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for one thing. Other files are being renamed at the same time, for example ActionBar members, so the rest of the project probably needs a pass to catch every remaining UnitData, kind or title reference tied to this type.

Behaviour has to stay identical. The byte mapping, the UTF string and the write order are all unchanged. The existing comment still holds: a null current item throws in 117440516, and I'm leaving that as it is. A test should serialize both messages for items of type 0, 1 and some other value. It should check the exact bytes, including the -1 case and the trailing uid in 117440513.